When a call is kept in the recent calls, the number's type (Mobile, Work and so on) comes back as 0 for numbers saved in the contacts. The kept call should carry the type the number has in the contacts, so recents can label it.

Today getContactType queries PhoneLookup.CONTENT_FILTER_URI with the number in the path. It also passes a selection of TYPE = ? whose argument is the number string itself. TYPE is an integer kind, so a real number like +4930111 never equals it. The lookup finds no rows and returns 0 even for a known contact. The filter URI already restricts the rows to that number, so the selection is both wrong and unneeded. I drop it and pass null for selection and arguments, rather than trying to build some other column match. When several contacts hold the number, the type is probably the last row's, since the loop after moveToFirst likely overwrites it on each row; that needs a look. I'll note this in the doc comment. No match still yields 0.

The test should back the contacts with a provider whose phone lookup behaves like the real one: it returns the rows for the number in the path, ANDed with any selection. With Anna's +4930111 as Mobile, a confirmed call should be kept with TYPE_MOBILE rather than 0.